The application class compares the SDK level against bare numbers (28, 21, 18), so a reader has to remember which Android release each number means. The X5 pre-init callback names its boolean parameter `b`, which hides that it reports whether the X5 core loaded. `clearClipboard` also builds a throwaway local before setting the clip. This is part of a wider readability cleanup, which also brings in clearer names in permission and image-cropping helpers. The wanted outcome is that these checks and names say what they mean on their own, with behaviour exactly as it is today.

Today the application class gates several things on raw integers. It calls `AppUtils.setupForApi28()` when `SDK_INT >= 28`. It picks between `c_2.b` and the older path when `SDK_INT >= 21`. It returns early from `setupStrictMode` when `SDK_INT < 18`. Each number needs a mental lookup. The platform already has named constants for these levels: P is 28, LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. Using them keeps every comparison identical and makes the intent readable. The nearby comment in `setupStrictMode` still says "below API 18", which stays accurate. `AppUtils.setupForApi28` repeats the same `>= 28` guard internally, so I'll convert that one to `VERSION_CODES.P` too, to keep the two in step.

The operators have to stay exactly as they are. `>=` stays `>=` and `<` stays `<`, with the same numeric value on the other side. Otherwise a boundary release would silently flip behaviour. The constants are compile-time values, so nothing changes at runtime.

In `onViewInitFinished`, the boolean is true when the X5 core loaded, according to the existing Chinese comment. Renaming `b` to `isX5Core` makes the `!isX5Core && TbsDownloader.needDownload(...)` condition read as "not loaded, so download". The log text stays the same; only the concatenated variable's name changes. In `clearClipboard` I'll inline the `ClipData.newPlainText(null, "")` call, since the local adds nothing. The null check on `clipboardManager` remains.

The related cleanup elsewhere renames `hasCameraPermission2` to `checkCameraPermission`, so its callers in the main page controller and the web page fragment must follow. None of this is meant to alter behaviour, so a test would mainly pin that down. With a mocked or parameterised SDK level, `setupForApi28` should run at 28 and not at 27. Strict mode should be skipped at 17 and applied at 18. After `clearClipboard`, the primary clip should be empty plain text.